The routine that picks a lux divider for each of the four dimming channels is very hard to read. Its four value arrays are named is, is1, is2 and is3, and its four maxima are named i1 to i4. This makes it easy to pair the wrong array with the wrong maximum or divider slot, and anyone editing it has to trace each name back to its channel. I want these locals named after the channel they belong to and what they hold. The code must still produce exactly the same luxDivider values it does today.

Right now the method fills four int arrays of twelve entries each, one per channel. Each array holds dc_on_lux, dc_off_lux, the five d_s_fromStep values and the five d_s_toStep values for that channel index. It then finds each array's maximum, starting from 0, and for each channel searches i from 2 upward while i is below 65535. The first i for which the maximum divided by i is at most 255 is stored in luxDivider at that channel's index. The comments already explain this, but the identifiers don't. The array is belongs to channel 0 while i1 is its maximum, and is1 belongs to channel 1 while i2 is its maximum. Because the suffixes are off by one, a reader can easily misread which maximum goes with which array.

This is a naming problem, not a logic problem. I'll rename the arrays to valuesD0 through valuesD3 and the maxima to biggestValueD0 through biggestValueD3. Then the channel index in each name matches the index used in dc_on_lux, d_s_fromStep1 and luxDivider. Every mismatch becomes visible at a glance. For example, valuesD2 feeding biggestValueD2 feeding luxDivider[2] reads as obviously correct.

The repetition does invite a bigger rewrite. The arrays could become a single two-dimensional array, and the four max loops and four divider loops could become one loop over channels. I'm deliberately not doing that here. A pure rename can be checked line by line for identical behaviour. Restructuring the loops would mix a readability fix with control-flow changes in code that sets values sent to the hardware. That kind of consolidation can follow separately once the names make the structure obvious.

The edge cases are unchanged because no expression changes apart from the identifiers. The maxima still start at 0, so negative inputs never raise them. A channel whose values are all zero still gets divider 2, since 0 / 2 is 0. Integer division still decides the boundary. A maximum of 511 still gives divider 2, because 511 / 2 is 255, while 512 gives 3. The comparison stays less-than-or-equal against 255, and the loop still starts at 2 and stops below 65535.

Nothing outside this method needs to change. These are local variables, and the fields read and written, luxDivider and the dc_ and d_s_ arrays on self, keep their names. I still need to search the rest of the method to make sure no later line refers to is, is1 through is3 or i1 through i4. Any leftover reference would fail to compile and be caught immediately, and no unrelated local with those names should be caught up in the rename. The comments above the arrays and maxima already describe the content in channel terms, so they stay accurate.

A test should fix the luxDivider output for known inputs so the rename is provably behaviour-preserving. Useful cases are all-zero channels giving 2, a maximum of 510 or 511 giving 2, and a maximum of 512 giving 3. I'd also set a large value only in channel 1, for instance in d_s_toStep5[1], and check that only luxDivider[1] moves. That last case specifically guards against the cross-channel mix-up the old names made easy. I'd also include a channel containing negative values to pin the start-at-zero behaviour.